Several view models type their observable state fields with an opaquely named lifecycle class, K_2, and some extend an equally opaque base, d0_2. This makes the code hard to read and hard to match against the standard lifecycle API. The wanted outcome is that these fields and base classes use the standard, recognisable AndroidX lifecycle type names throughout, with unchanged behaviour.

ResolutionViewModel declares zonesState and filteredZonesState as androidx.lifecycle.K_2 and builds each one with an empty constructor in the view model's constructor. That is how a mutable live-data holder gets used. Other view models follow the same pattern, including RefuelHistoryViewModel, OffersViewModel, FeedbackViewModel and PublicTransportViewModel. Some of them, such as FeedbackViewModel and ItemsViewModel, also extend d0_2, which plays the role of the lifecycle ViewModel. The name K_2 is unclear and tells a reader nothing. I will use androidx.lifecycle.MutableLiveData and ViewModel, the names the rest of the lifecycle API and any reader expect. I could add local aliases or wrapper types instead, but that would keep the confusion alive, so renaming at the use sites is the honest fix.

In this file the fields are written fully qualified, so only the declarations and the two constructor calls change. In the other files the imports change as well. The generic parameters, the Resource and ApiErrorResponse types, and the initial empty state stay exactly as they are. Code that observes or posts to these fields probably needs no edits, but I still need to check any remaining references to K_2 or d0_2. A build and the existing view-model tests should confirm that the fields still start with no value and still emit the same resources.